The home screen's vertical carousel items do not match the APIs they call, so the module does not compile. BigVerticalItem takes the old HomeItem model. It calls rememberAsyncImageState and pressIndication with parameter names that no longer exist. It uses a padding object where PaddingValues is required. It also reads typography and color entries the theme no longer exposes. The carousel should again build from the shared vertical carousel item model, with each item clickable and able to show a selection underline. That way VerticalSection can render its default-size items again.

BigVerticalItem is still written against an earlier shape of its dependencies. It imports model.HomeItem for both the item and the click callback. It defaults contentPadding to VerticalContentPadding itself, although the section's own padding default is VerticalContentPadding.padding. It passes model = to rememberAsyncImageState and onPressedChange = to pressIndication, in both places where the press flag is wired. For styling it reads DMTheme.typography.itemTitle and DMTheme.colors.divider. I'm aligning each of these with what its callers and siblings now use. The item type becomes verticals.VerticalCarouselItem, because VerticalSection and SmallVerticalItem are both moving to that type. The padding default becomes VerticalContentPadding.padding. The image state is built with url =. Both pressIndication calls use onPress =.

For styling I'm following SmallVerticalItem, which moves to DMTheme.typography.caption and DMTheme.colors.primary for its label and its selection divider. Using the same entries keeps the two sizes consistent. I'm not adding new theme tokens for this file, because the small item is already settling on these. The title keeps two lines with ellipsis and the divider keeps its 2.dp thickness. The divider still only appears when showDivider is true.

VerticalSection also has to change. It currently calls BigVerticalItem with selected = and onClick =, which do not match this signature. It will pass showDivider = selected and onItemClick = onClick instead. The component's own parameter names stay as they are. A test should render BigVerticalItem with a VerticalCarouselItem and check three things: the image loads from imageUrl, a click reports that same item, and the divider appears only when selected. I should also still check that pressIndication's parameter is really named onPress and that caption and primary exist on DMTheme.